The Support screen opened from the Settings tab needs tidying. When the keyboard opens, the chat's input box can end up hidden behind it or behind the navigation bar. Pressing system back while the load-error panel is showing returns to the previous page but leaves the error covering it. The "more" menu with other support routes should go, so Support opens only the AI chat. If the layout is missing a view, the screen should report which one instead of crashing somewhere later. A test should open Support through the Settings tab and confirm the chat page actually loads.

Right now onCreate calls setContentView, then builds the small Views holder with plain findViewById calls and wires everything up from it. Nothing checks for null, so a view missing from the layout surfaces later as a bare NullPointerException with no hint of which id it was. System back goes through an anonymous OnBackPressedCallback that calls webView.goBack() or finish(). The back button's onClick path differs: it clears errorVisible and hides the error layout before going back. So system back can leave the error overlay over a page that loaded fine. Nothing handles window insets, so the content is never padded for the navigation bar or the IME, and the chat input sits under the keyboard. There is also the "more" button with its CommonCommandDialog listing help center, online chat and the two assistant screens.

For the views, I inflate the layout without attaching it and look up each required view in turn, reassigning an id variable before each lookup. Only when every view is found do I build the binding, call setContentView, assign webView and configure everything, then return. If any lookup fails, control falls through and ErrorReporter2 receives "Missing required view with ID: " plus the resource name of that id. I could keep Views and null-check afterwards, but then fields like webView that callbacks read could already be set on a half-built screen. Assigning them only after the whole chain succeeds avoids that. The binding type's field names are unclear: accountName is the error layout, context the back button, tableName the progress bar, currencyCode the content frame. So every use needs a cast, and ZendeskWebViewClient's three spots that touch the back button, progress bar and error layout must switch to these fields too.

For back, I use a BackPressCallback of kind 2 that calls onClick with the back button when binding exists, and finish() otherwise. That keeps one code path, so hiding the overlay before goBack applies to both the button and the system key. A separate copy of that logic in the callback would drift again.

For the keyboard, a listener on the content frame pads its bottom by the larger set of navigation-bar and IME insets and returns the insets unchanged. I register it before calling requestApplyInsets so the first dispatch isn't lost. The file chooser result callback moves into the same class, and downloads go through a small listener that still calls openExternalLink. The progress bar also gets a transparent background tint. Dropping the popup removes morePopup, its import and the customerServiceMoreButton branch in onClick; the layout probably needs checking so no orphan button stays behind.

Edge cases: a "url" extra that is null or empty still falls back to baseUrl plus "customerservice". Query params are appended only when the extra is a Map, and empty keys or values are skipped. startUrl stays what retry loads when nothing was ever committed. I add a timeoutTask field, and onDestroy calls webView.removeCallbacks with it before stopLoading. That works only if the exact instance that gets posted is the one removed, so the field is final. The cookie clear stays asynchronous, and anything that needs the emptied store has to live in CookieSyncCallback. The static start helper inlines the default URL now that defaultUrl is gone.

The test should go the user's way. It opens MainActivity, taps the Settings tab, waits for answers, taps btnSupport and launches the started intent. Then it asserts the WebView's last loaded URL is the stub base plus "customerservice", that the page answers 200, and that currentHost is 127.0.0.1. It also checks that retry hides the error layout again, and that back with no page history finishes the activity.